The group tests for dismissing a group and for leaving one only check that the app sent the expected request with the right id. A broken server path that ignores the request would still pass. The tests should confirm that the outcome actually happened in the stored data.

Right now, after clicking btn_out, confirming the popup and waiting for the settings screen to finish, both tests look at lastRequest for "groupChat/dismissGroup" or "groupChat/userOutUserGroup". They assert that the groupId, or the user's id, was sent. That pins down the wire format. It does not show that the group was dismissed or that the member left. The fake server keeps records, and I can query them with server.records("groupChat") and server.records("groupUser"), so I'd rather assert on that state.

For dismissal I check two things: no groupChat record has id equal to g, and no groupUser record has groupId g. Together they mean the group and its members are gone. For leaving, I check that no groupUser row pairs g's id with me.getId(). I only look at this user's row, because the group itself and its other members should stay. The assertion messages say which effect was expected.